The agreement-text setup on the phone login screen and in the agreement/privacy dialog uses vague names for its spans and indices, such as clickableSpan2, serviceIndex2, cs1 and cs2. A reader cannot tell which one is for the user service agreement and which is for the privacy policy. The names should say what each one is for, and behaviour must stay exactly the same.

In LoginPhoneActivity, the text in textAgreement gets a color span and a ClickableSpan over two phrases. The first phrase is "用户服务协议", found with indexOf, and its span covers 6 characters. The second is "隐私政策", and its span covers 4 characters. The second index is called serviceIndex2, even though it points at the privacy phrase and not a second service phrase. The two click handlers are called clickableSpan and clickableSpan2. CenterAgreementPrivacyDialog has the same problem with cs1, which opens AgreementActivity, and cs2, which opens PrivacyActivity. With names like these it is easy to attach a handler to the wrong range, and a reviewer cannot easily check that each link goes to the right page.

I'll rename them by purpose. serviceIndex2 becomes privacyIndex. clickableSpan and clickableSpan2 become agreementSpan and privacySpan, and cs1 and cs2 in the dialog get the same two names so both places read the same way. I'm leaving serviceIndex as it is, because it already names its phrase. This is a rename only. I'm not merging the two span-building blocks into a shared helper, because that would change structure, and the purpose here is readability. Offsets, lengths, flags, movementMethod and the click targets all stay the same. Every use has to be updated together, so the setSpan calls must pass the new names. No behaviour changes, so no new test is needed. Any existing check that tapping each phrase opens the right screen should keep passing.